The turret screen's "A" and "P" buttons send bare numbers (3 and 4) as their ids. Nothing ties these numbers to the turret block entity's handling of them. They are easy to mistype, to collide, or to drift out of sync. The ids should be named, with one definition shared by the screen and the block entity, so that each button's meaning is clear where it is sent.

Right now TurretScreen adds two 20×20 buttons 22 pixels left of the panel. The "A" button calls sendButton(3) and the "P" button calls sendButton(4). A comment admits that those numbers are the only thing that tells the buttons apart. The same pattern shows up in the other screens: the redstone button sends 2, the security button sends 1, and Door3x3, AmmoPress, MetalPress, CamoBench and ExplosiveCharge all reuse small integers. I'd rather hold each id as a named constant on its block entity, where the id is probably handled, than write a second table on the client side. That way the sender and the receiver read the same definition.

The turret should reference TurretBlockEntity.BUTTON_ANIMALS and BUTTON_PVP. Their values must stay 3 and 4 so the behaviour doesn't change, and they must not clash with the inherited security and redstone ids. The block entity's handler probably still compares against literals, and I need to check that and switch it to the constants too. A test should confirm that pressing each button still toggles the same setting as before.